The local names in the dealer image screen are hard to read and in one case misspelled. The list of bitmaps loaded from the server is called mPicList1, which says nothing about why it exists next to mPicList. The response body string is spelled "EntutyStr", the JPEG byte array is called "appicon" even though it holds an uploaded photo, and the review-comment list is named relation1_list. I want these renamed so their names say what they hold. Behaviour must stay exactly the same, since this screen uploads and compares dealer qualification images.

The activity keeps two bitmap lists. mPicList holds everything the user currently sees in the grid. mPicList1 is filled only in the load path, where bitmap1, bitmap2 and bitmap3 fetched from the server are added to both lists whenever they are non-null. Later, in both upload paths, each image is compressed to JPEG at quality 80 and base64-encoded. Then, for each index u, the code checks whether mPicList1 has an entry at that index and whether that entry is the same object as mPicList.get(u). If it is, the existing thumbArr value is sent in place of the new base64 string. So mPicList1 is really the set of images that came from the server, and the == reference comparison is how the code tells an unchanged server image from a replaced one. Nothing in the name says that, which makes the comparison look like a bug to anyone reading it for the first time.

The other names have similar problems. EntutyStr is a misspelling of "entity" and is capitalised like a type. It appears in the fetch and in both upload response handlers. appicon looks like it was copied from unrelated icon code and misleads readers about what the bytes are. relation1_list holds the "审核意见" header line followed by one line per lookArr entry, built from check_time, check_status and check_content, and it feeds the ArrayAdapter for list_look. None of these names describe the data.

I am going with pure renames: mServerPicList, entityStr, imageBytes and reviewList. I am deliberately not touching the logic around them. For example, I could replace the reference equality with a flag per slot, or merge the two nearly identical upload loops into one helper. Either would change behaviour or widen the scope of a naming cleanup, and the reference check only works because the same Bitmap instances are added to both lists. Keeping that intact matters more than tidying it.

The renames are all local variables except mServerPicList, which is a private field. Its uses are the declaration, the two comparison loops, and the three add calls in the load path. I will still search the rest of the file for any other reference to mPicList1, such as clearing it on reload or removing entries when the user deletes a picture. If one exists and I miss it, the code will not compile, so the compiler backs me up here. The local renames do not collide with anything in their scopes. Each EntutyStr sits in its own try block, and the new entityStr names stay block-local the same way. The Chinese comments and the Log tags stay as they are.

There are edge cases I must not disturb. If mPicList holds more entries than the server bitmaps added to both lists, mServerPicList is shorter than mPicList, and the size guard decides when the fallback to base64 applies. The lookArr.length()==0 branch, which shows "暂无", also stays untouched.

Testing should pin down behaviour that is unchanged. After loading a dealer with server images and uploading without edits, the request should send the thumbArr values. After replacing one image, only that slot should carry base64. The review list should render the header plus one row per entry, or "暂无" when there are none. A successful build is the main guard that every reference was renamed.